Brackets in the calculator are broken. The group that backs a bracket no longer fits the shared setting contract, which now takes calculator keys and uses function-style isEnabled and getLabel. Keys typed inside an open bracket do not reach the inner expression the way they should. Nested brackets also close in the wrong order. Typing "(1+2)" should build the group, close it on ")", show "(1+2" while open and "(1+2)" once closed, and score the inner expression. With nested brackets, ")" should close the innermost open one first. Function nodes also need to tell whether their bracket argument is still open.

Right now GroupFilter overrides containsKey with the old key type and matches on separate open and close key classes. It also declares isEnabled and label as properties. None of this lines up with Setting, which now has containsKey(CalculatorKey), isEnabled() and getLabel(). Worse, when the group is open it hands the key to queue.applyKey. On ExpressionList that method is the backspace handler, so digits and operators inside a bracket get treated as deletions. The close branch also shuts this group at once, whatever is nested inside it.

I will make the logic simple. A closed group accepts nothing and returns false. For a BracketKey of kind CLOSE, I first offer the key to the queue's last token, if that token is a Setting. If that token accepts it, the nested group closed and this one stays open. Otherwise this group closes. Either way the close key counts as handled. Every other key, including an opening bracket, goes to queue.containsKey, which presumably starts any nested group itself. So I drop the old reopen-on-open-key path. A closed group cannot be reopened by typing.

getScore and getLabel delegate to the queue's matching methods. isEnabled stays true only while the queue is empty. The open flag has to become public, because FunctionNode checks whether its GroupFilter argument is still open. Tests should check these cases:
- "(1+2" gives the label "(1+2" and, after ")", "(1+2)", with a score of 3.
- In a nested group, the first ")" leaves the outer group open.
- A closed group returns false for any key.
- A close key is consumed even when the last token is not a Setting.